On the show detail screen, the current watch provider is reported as none until the user explicitly picks one. The details list already has providers loaded, and elsewhere the first of them counts as the default. So the screen starts with no provider even though one is implied. Whatever reads the current provider should get the user's pick if there is one. Otherwise it should fall back to the first provider in the loaded details, and to none only while details are loading or when there are no providers. This keeps the screen consistent with the rest of the app's behaviour.

Right now the currentWatchProvider extension on ShowDetailViewModel just returns vm.currentProvider. That flow only holds the provider the user picked, and until a pick it is WatchProvider.NONE. But vm.mediaProviders already emits a MediaDetailsUiState, and when it is Success it carries a providers list. My understanding is that EventCollector's kind 1 treats the first entry of that list as the selection, though I should confirm that. So the screen and that path can disagree about which provider is current.

I'll add the value to ShowDetailScreenFlows next to the other derived flows, and not compute it inline in the getter. The getter runs on every access, and building a new combine plus stateIn there would leak one shared flow per call. The holder is already how uiState and showDetailsState get one stable instance tied to viewModelScope. Inside, I combine currentProvider with mediaProviders. An explicit pick that is not NONE wins. Otherwise I cast the state to Success and take providers.firstOrNull(), and fall back to NONE when it is loading, failed or empty. I use the same WhileSubscribed(5000) and NONE as the initial value to match the neighbouring flows. That means a collector briefly sees NONE before the upstreams emit, unlike today.

A test should check four things. With no pick and a Success holding providers, the value is the first provider. A pick overrides that. A non-Success state yields NONE. A Success with an empty list yields NONE. The test for the watch screens also changes how it dumps the tree. It now uses onAllNodes(isRoot()) and not onRoot, probably so the dump still works when more than one root exists.